The upload helpers in PublicUploadFileManager use a generic `it` for their loop variables. That name carries no meaning in Java. In the image-list upload it names a LocalMedia, and in the multipart builder it names a File. This makes the loops harder to read and review. Give the loop variables descriptive names that say what each element is. The upload behaviour should not change at all.

Right now `uploadImageListFile` iterates over the selected `LocalMedia` items with a variable named `it`. It checks that each path exists, showing a toast and returning early if not, then hands the path to `ImageUtils.scaleFileAsync`. `uploadImageList` also loops with `it`, this time over the `File` list, adding a "file" form part for each entry. In both methods `it` hides the element type, and in Java the name is just an odd leftover. The same kind of cleanup is underway in other views, like the `ColorStateList it` locals in HorizontalTitleView, so I'll follow the pattern and use `media` and `file`.

This is a pure rename. The early return on a missing file stays the same, and so do the callback-order behaviour noted in the comment and the form part name and media type. I'm keeping the for-each shape rather than switching to streams or indexed loops, since that would add risk for no gain. The one thing to check is that `file` doesn't shadow anything in `uploadImageList`. The locals there are `builder` and `addFormDataPart`, so it's fine. Existing upload tests, if there are any, should pass unchanged. At most, a test could assert that each file produces a "file" part whose filename is its path.